The listener that ExpandableTextViewLayout uses for expand/collapse changes is named ExpandStateListener, but its setter is setOnExpandStateChangeListener. Callers have to type one name and call another. Give the listener interface a name that matches its setter and the usual Android On…Listener convention.

At present ExpandableTextViewLayout declares a nested interface ExpandStateListener with a single method, onExpandStateChanged(TextView, boolean). It keeps an instance in the public field stateListener, and setOnExpandStateChangeListener accepts one. The method is fine. The mismatch is only in the interface name, so I am renaming the interface to OnExpandStateChangeListener so it pairs with the setter. Keeping the old name as a deprecated alias is an option, but these are in-project callers, so a straight rename is simpler.

Because stateListener is public and its type changes, every reference has to follow. ExpandAnimationListener reads expandLayout.stateListener into a local typed ExpandableTextViewLayout.ExpandStateListener, and that local needs the new name. Any fragment or adapter that implements the interface or passes an anonymous instance probably needs the same update, so I'll search the project for the old name. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that a registered listener still gets onExpandStateChanged when the toggle is clicked.